In ParamSetActivity, two local names mislead readers. The value returned by exportAllParams is held in a variable called `re`, which says nothing about what it is. In startShareIntent, `FileUtils.fileDir` is stored as `uri` even though it is a file that is only turned into a URI later. The wanted outcome is names that say what each value is, with no change in behaviour. The same naming is wanted in the similar sharing code in ParamPortFragment.

Two names in ParamSetActivity need fixing. The import handler calls `mInstance!!.exportAllParams(...)` and keeps the integer in `re`. When that value is 0 it raises the firmware version warning through BDSpeaker, a toast and tv_content. I'm renaming it to `result` so the check against 0 reads as a test of the call's outcome. In startShareIntent, the value from `FileUtils.fileDir` is called `uri`, but it is the file handed to `FileProvider7.getUriForFile`, and the actual URI only comes back from that call. I'm calling it `dataFile`. I considered inlining the getter into the `putExtra` call, but a named local keeps the file/URI split visible and matches how the code is already laid out.

ParamPortFragment.shareFile has the same pattern with `FileUtils.getFileDir()`, so it gets the same rename. That keeps the two share paths consistent, and other copies may be worth a look. Each rename only touches a local in one function, so nothing outside changes. The intent type, flags, chooser and the warning branch all stay the same. No new test is needed. Existing behaviour should hold: a 0 result still triggers all three warnings, and the share intent still carries the provider URI with read permission.